The market state screen no longer lines up with its view model. The fragment now expects the view model to expose the selected market, the market's state together with the screen's banners, scroll-to-top and open-stock signals, and to handle reloading and following the live-update topics of the rows on screen. None of that exists today, so the screen cannot be built or driven. The view model should provide these on top of the loads it already makes, so the screen shows and refreshes market state, banners and live prices again.

The view model already has what the screen needs underneath. `marketSymbol` holds the chosen market, `selectedMarketState` carries the loaded state, `advertiseData` carries the banner load, `refresh()` reloads, `industriesLimit` sizes the industries list, and there are `subscribeInstantUpdate` and `unsubscribeInstantUpdate` use cases. The reworked fragment, and probably the reworked adapter that now takes a banner click callback, talk to the view model through a different surface. That surface is missing, so the work is thin members over these existing pieces, not new loading logic.

The fragment wants the state and the banners as one value. Merging them in the fragment would spread the logic around, so I use a `MediatorLiveData` with both sources feeding one update function. It emits only once `selectedMarketState` holds a `StockMarketStateUnionView`. A loading or error value casts to null and emits nothing, so the screen keeps what it had. Banners default to an empty list until the advertise load answers, which means the lists are not held back waiting for ads. The selected market is simply `marketSymbol` exposed read-only. Choosing a market returns early when it equals the current one, so tapping the active chip does not reset the scroll. A real change sets the market and fires the scroll-to-top signal. `initialize()` just calls `refresh()`. The navigation signal is nullable because the screen clears it when its view goes.

For live updates, I keep the current topics in the view model, where they outlive the view. `updateTopics` computes the difference from the new list. It leaves the topics that are gone with the flag false and joins the new ones, and each call is skipped when its list is empty, so an unchanged list does no work. `startStateUpdate` joins the stored topics again on resume. `stop` leaves them and passes through whether the app went to the background. I still need to check how `setTopicsSubscribed` treats that flag. I also need to confirm that `StockMarketStateUnionRemote`'s new invoke matches how `selectedMarketState` is built.

Tests should cover several things. There should be no emission before a state arrives. Banners should start empty and then fill in. Selecting the same market should not fire the scroll signal. `updateTopics` should unsubscribe exactly the removed topics and subscribe exactly the added ones. `stop` should forward the background flag unchanged.